Sending a help message with voice crashes when the app's external cache directory is unavailable, for example when external storage is unmounted. The send should fail gracefully instead: clear the loading state and report a failed result to listeners, just as other send failures do.

When withVoice is set, the help request builds the path to messageHelp.mp3 by calling getExternalCacheDir() on the app context and then calling getAbsolutePath() on the result at once. Android returns null from getExternalCacheDir() when shared storage is not available, so this throws a NullPointerException in the middle of the request. isLoading is then never reset, and nothing is posted on the EventBus to tell the UI the send is over.

I'll put getExternalCacheDir() into a local File and check it for null before I use it. If it is null, I set isLoading to false, post UserEvent.HelpSendResultEvent(-1), and return early, so the caller gets a failure result. I chose this over falling back to the internal cache dir because the voice file is written to the external cache earlier, so it would not be found in another place. I still need to check that -1 is what the subscribers read as a failure. A test should mock a null external cache dir, then assert that no exception is thrown, that isLoading goes back to false, and that a result event with -1 is posted.